On the special/topic list screen, several failure paths leave the user stuck or confused. A failed PDF download stops quietly: the progress indicator stays up and nothing says it failed. A failed list request leaves the pull-to-refresh or load-more spinner running, and errors reported to the screen are never shown. After a row's state changes, the screen reloads the wrong page, so the wrong item can replace the row. A manual reload also keeps showing stale rows until new data arrives. Each of these should end cleanly and show the correct rows, with the failure visible to the user.

Today the PDF download failure callback only calls mPdfDownManager.stopDown() when both the manager and mPdfInfo exist. It never hides the progress UI and never tells the user anything. showErrorMessage has an empty body, so presenter errors are swallowed. Nothing ends the refresh layout on a network failure, so a pull-to-refresh or load-more that fails leaves its spinner running. In the download failure path I'll call hidePdfProgress() regardless of whether the manager exists, then show a "下载失败" toast. showErrorMessage will show its message through ToastUtils.showClassical.

For list failures I'll override onError. If refreshLayout.isLoading(), the load-more failed. I finish it with finishLoadMore(false) and decrement pageIndex so the next attempt asks for the same page again. This probably assumes pageIndex was incremented before the request; I still need to check the load-more path to confirm that. If it is refreshing, finishRefresh(false). Then I call super.onError so the base behaviour still runs.

The state-change bug sits in changeState. It reloads pageIndex, which is the last page fetched, not the page holding tempPostion. showSpecialList then takes info.get(tempPostion % 20) and writes it into mMLList at tempPostion. Once the user has scrolled past the first page and taps a row from an earlier page, the row gets replaced by the item at the same offset on the wrong page. It could also throw if the last page is short. The fix computes page = tempPostion / 20 + 1, which matches the modulo-20 offset already used, so position 45 reads index 5 of page 3. I'm keeping pageIndex unchanged on purpose, because load-more still depends on it. Both comments describing this behaviour need updating. The page size of 20 is a hard-coded assumption shared by both calculations, so they must agree.

In the manual reload path, mMLList.clear() runs without notifying the adapter. The RecyclerView keeps drawing stale rows backed by an emptied list, which risks inconsistency crashes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check several things. A state change on position 45 requests page 3 and patches only that row. A failed load-more stops the spinner and retries the same pageIndex. A failed refresh stops its spinner. A download failure hides the progress and shows the toast.